In the sura download routine, the parameter named `sura` is really a zero-based position: it indexes `values` and has one added to it to build the three-digit file name. Readers easily take it for a sura number and introduce off-by-one mistakes. The name should make its zero-based meaning obvious, with behaviour unchanged.

`DownloadSura` takes an int called `sura` and uses it in three places. It stores it in `current_downloading_index`, reads `values[sura]` for the progress dialog message, and formats `sura + 1` as a zero-padded three-digit number plus ".mp3" to build the download path. So the value is a zero-based list position, not the sura's own number. The plain name `sura` hides that, and the `+ 1` looks arbitrary unless you already know the convention. Renaming it to `suraIndex` matches `current_downloading_index` and explains the offset.

I could instead pass the one-based sura number and subtract one for the array lookup. That would change the contract, though, and every caller would need checking. A rename keeps the signature type and every computed value the same, so callers need no edits. Nothing observable changes. A check that index 0 still yields "001.mp3" and the first entry of `values` is enough.